Misaria's gravity visuals and magic-circle effects are only checked against entities built directly on the client. Nobody confirms that what the server actually spawns reaches the player looking at it. The client copy of a cast's magic circle needs to know which skill made it, so it takes that magic's tint and emits wisps in that magic's palette. The client copies of the gravity boulder and sphere need their mass, radius, palette and launch state. Without this, other players could see the wrong colours, no wisps, or an empty shape.

The circle test in LodestoneVfxTest builds a MagicCircle straight into the client level with a hand-made TIME_STOP instance. It sets the size and skill on that client object, counts wisps over 10 client ticks, and expects four, a mirrored pair every 5 ticks, with reds of 174 and 205 out of 255. That proves the client side reacts correctly when it already holds the skill. It proves nothing about whether the skill ever travels from the server. The gravity tests have the same gap: GravityClientJobTest renders a sphere and a boulder created on a fresh ClientLevel, with the sphere given its visual data by hand.

In a real cast, the circle and the gravity entities are created on the server. The client only has whatever the spawn and sync data carry. If the skill on the circle, or the boulder's mass, radius, palette and launched flag, are not part of the synced state, the renderer and the wisp emitter fall back to defaults. Probably that means no Misaria tint and no wisps at all. So the tests have to start from the server and read the client's copy.

For the circle, I join a ServerPlayer and move it well off to x 16000.5 so other test entities are probably not near. I raise MAX_MAGICULE and set the magicule to 1,000,000 so the cast cannot fail for lack of mana. Then I connect the client, learn PUSH, press, tick the server 5 times, release, and tick once. I take the MagicCircle the server spawned near the caster and look it up by id in the client level. Using PUSH instead of TIME_STOP means the expectations change. Gravity emits one wisp every 5 ticks, so 10 ticks give two, and the first has red 205/255.

I also check two things on the client copy. Its skill id equals the server's. MagicCircleRenderer.getRenderColor on it gives the gravity tint, ARGB 230, 220, 112, 255. The colour matters because it is the visible symptom a player would notice first.

The negative case changes in the same spirit. Instead of swapping the skill on a client-only object, I set DRAGON_EYE on the server circle and tick the server once. The client must then stop emitting wisps. This pins down that later skill changes propagate too, not just the initial spawn. The manual discard goes away, since the circle now belongs to the server. The ManasSkill cast import is dropped, and imports for the renderer, attributes, storages and geckolib Color come in.

The gravity tests move the same way. The boulder test finds the server's GravityBoulderEntity and asserts the client copy has a positive mass, plus equal mass, radius and palette. It renders the client copy and expects dirt drawn. After a left click, launched must stay false on the client until the next server tick, then become true. The old combined renderer test on a bare ClientLevel goes away. Sphere rendering is checked inside the terrain-capture test against its synced radius and palette. The entity classes themselves probably need their fields moved into synced data, which I still need to do.